The test suite's doc comments number each test by "Job": "Jobs 58 to 66" on the deal test class, and "Job 61:" or "Job 64's answer:" on single tests. The same numbering appears in the product, account and cart test classes. The numbers point to an outside list that a reader of the code does not have, and they will drift as tests are added or renumbered. The comments should describe only what each test checks, with no job references, so that they read on their own and stay accurate.

Right now every test class in the suite opens its class comment with a job range. For the deal tests it is "Jobs 58 to 66", followed by the list of things covered: deals of a pipeline by stage, the status filter, the task screen's deal search, the deal screen with stage, won and lost, and adding and editing a deal. Each test method's one-line Javadoc then starts with "Job N:". Follow-up tests use a possessive form, such as "Job 64's answer:" on markDealLostNeedsCause and "Job 65's checks:" on addDealFormErrors. Nothing in the code explains what a job number means, so the prefixes add nothing for someone reading the tests.

The cause is that the comments were written against a numbered task list. The description after each colon already says what the test checks, for example "the won dialog marks the deal won in the picked pipeline and stage". So the fix is to delete the prefix, not to rewrite the sentences. I could replace the numbers with links to other tests or with section names. That would only be a different external index, though, and the method names already do that job. Plain deletion keeps the wording I trust and changes no behaviour.

After the prefix is removed, the first remaining word needs a capital letter, because "a pipeline's stages are tabs…" now begins the sentence. In the class comment, "the deals of a pipeline" becomes "The deals of a pipeline". Its second line still starts with "task screen, a deal's screen…" and still reads correctly as a continuation, so I leave that line as it is.

The possessive forms are the awkward case. "Job 64's answer:" does not reduce to a natural sentence. I keep the word each old comment used for these error-path tests, so it becomes "Answer: without a cause the deal stays open and the dialog tells why", and "Job 65's checks:" becomes "Checks: contact, company and title are asked for, then the pipeline, then its stage." The product, account and cart classes use "Checks:" and "Rules:" the same way, and I want all four classes to match. Comments that covered more than one job, such as "Jobs 3 and 4:" in the account tests, lose the whole prefix the same way.

The same treatment has to go across every test class that uses the numbering: ProductTest (Jobs 21 to 26), AccountTest (Jobs 3 to 12), CartTest (Jobs 27 to 36) and the rest of the suite, not just DealTest. Afterwards I will search the test sources for "Job " to confirm nothing is left. Any shared base class such as AppTest or its helpers may also mention job numbers, and that still needs a look. I must not touch method names, imports, assertions or the Persian strings being checked, because the change is to comments only.

No new test is needed, since no behaviour changes. What confirms the work is that the suite compiles and passes exactly as before, with the same test method names and the same assertions, and that the job-number search comes back empty. Compiling also catches a Javadoc edit that accidentally breaks a comment delimiter.